The registration name-check service declares its result with a cryptic single-letter type, `n`, imported from `e.a`. Its purpose is unclear. It should plainly return the RxJava `Observable` of `SaveUserEntity`, so callers and maintainers can read it and chain it like any other network call.

Today `sendHttpCommand` in `RegistrationCheckFioNetworkService` imports `e.a.n` and returns `n<SaveUserEntity>`. Its body only forwards last name, first name, middle name and country id from the params object to `getApiManager().registrationCheckName`. It is unclear what `n` is. I will type the method as `io.reactivex.Observable<SaveUserEntity>` and leave the body and its argument order alone. The null-params behaviour stays as the comment describes. Keeping the odd alias, or wrapping it in another type, would just move the confusion somewhere else.

The sibling registration services change the same way: city, IBAN, address, zip code, date of birth, pin and register-user. So does `OddCoefficientSetNetworkService`. That keeps the override signatures uniform. I still need to confirm that `BaseHttpNetworkService` declares its abstract method with `Observable`, and that `registrationCheckName` on the API manager returns `Observable<SaveUserEntity>`. Otherwise the override or the return won't compile. A test should check two things: the returned stream is the one the API manager gives, and the four arguments reach it in the same order.